The API layer builds its shared HTTP builder through types and methods with opaque names like v_2.b_2, d, a, b and g. Nobody can tell from reading it which library call sets the base URL, adds the call adapter, adds the converter or attaches the client. Please make this builder read in terms of the real networking library's types and methods, with the same behaviour, so it can be maintained and reviewed.

Right now RetrofitBuilderProvider is a Lambda returning a v_2.b_2. In invoke it makes a new builder and sets ApiClient's base URL. Then it adds a ResponseCallAdapterFactory and a converter from be.a_2.f(), and hands over a client made from ApiClient.getHttpClientBuilder(). The names hide what each step does. ApiClient is being moved to Retrofit.Builder and OkHttpClient.Builder. The gson package's GsonConverterFactory now extends Converter.Factory and has createDefault(). So this provider should speak the same vocabulary: Retrofit.Builder, baseUrl, addCallAdapterFactory, addConverterFactory and client. The client comes from getHttpClientBuilder().build().

I think be.a_2.f() is probably the default Gson converter factory, so I'll replace it with GsonConverterFactory.createDefault(). I still need to check that mapping, since picking the wrong converter would change how JSON is parsed. The order of the calls stays the same. The base URL still has to be set before the lazy value is first read, and ApiClient's static initializer makes sure of that. The service providers also need to switch from e().b(...) to build().create(...).

A test should pin down a few things. The built Retrofit should keep ApiClient's base URL. It should include ResponseCallAdapterFactory and the Gson converter. Its client should carry the logging interceptor.